The list-dialog base class exposes its host Activity through a public field with the cryptic abbreviation `aty`, which reads poorly in subclasses. It should use a plain, descriptive name matching the sibling base dialog, so the widget dialogs share readable naming.

The base list dialog stores the Activity passed to its constructor in a public field, `aty`. It uses that field when sizing the window, where `ScreenUtil.getScreenWidth(aty)` sets the layout width after the decor padding is cleared. The abbreviation is unclear, and the same pattern appears in `DyzhBaseDialog`. I am renaming both fields to `activity` in the same pass so the two base classes stay parallel. This belongs to a wider cleanup of vague names across the dialogs.

This is a pure rename, so the constructor assignment and the width calculation keep their behaviour. The field is public, though, so any subclass or caller that reads `aty` breaks at compile time. Subclasses such as `DyzhButtomDialog` probably need checking. I prefer the clean rename over keeping a deprecated alias, because the field belongs to this widget module. A compile check, plus confirming the dialog still opens at full screen width, covers the change.